The remote-creation constructors on the generated proxy classes, UserAccessProxy among them, use parameter names that mislead. UserAccessProxy calls its first argument "servername" and its last "instanceName". Other proxies use host, clsid, progid, or plain s/s1. Callers cannot tell what to pass where. These constructors should consistently name what each position actually is.

UserAccessProxy has two remote constructors. The public one takes (servername, instanceName, auth) and hands them to the Dispatch super constructor with the fixed IDispatch IID "00020400-0000-0000-C000-000000000046" in second place. The protected one takes (servername, iid, instanceName, auth) and passes all four straight through. Because the sibling proxies name these positions differently, I read the super constructor's order as class id, interface id, host, then credentials. The names here imply a server comes first, which hides the real argument order from anyone calling it.

My fix is to rename only: clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. Argument order and the calls to super stay exactly as they are, so behaviour and binary signatures do not change. I use the same names across every proxy so they read alike, including proxies like OLEFormatProxy, whose names currently suggest host first. Javadoc or samples that refer to the old names probably need a look. No behavioural test is needed beyond confirming everything still compiles.